The static counter in NBSWebChromeXWalkClient is called injectMax, but it holds how many injections have happened since the last reset, not a maximum. The name misleads anyone reading the cap check and the reset. It should be renamed to say what it counts, with behaviour unchanged.

The field injectMax starts at 0 and rises by one each time injectScriptFile runs. The check allows an injection only while the field is below 10. The field goes back to 0 only when newProgress is 100 or more and the call gets past the earlier guards. Its own doc comment already calls it the number of injections since the last reset, so the name contradicts both the comment and its use. Someone reading "injectMax < 10" could think 10 is a value stored in the field rather than a fixed cap. I am renaming it to injectCount, since that describes what it holds.

This is a rename only. I am not turning the literal 10 into a constant, and I am not changing where the reset happens. The comment describes the counter sticking at the cap when a load never reaches 100, and that behaviour stays as it is. The field is private static, so its uses should all be in this class: the declaration, the cap check, the increment, and the reset. I still need to search the class for any other reference. Any existing test that checks the cap of 10 and the reset on 100 should pass unchanged.